The WeChat special-clean detail screen, along with several other screens and utilities, logs through a helper whose class and method names are unreadable, such as u787 with methods like ހ, މ, ފ and ԯ. Elsewhere the same helper is reached as LogUtils, but still with those unreadable method names. Nobody can tell the log level from a call, and the references to the helper are inconsistent. Every such call should use the standard, readable LogUtils API: d, i and v. The log text and the app's behaviour must stay exactly as they are.

WxSpecialCleanDetailFragment imports com.blankj.utilcode.util.u787 and logs through it in several places. These include the header check-state iterator, startCleanAction's selected-size logs, the scan-finished and scan-too-long branches of doHandlerMsg, the extras passed before launching the clean page, the scan runnable, the moments-cache click, changeHomeNum, and the sTotalSelected log. The method names ހ, މ, ފ and ԯ say nothing about severity. CleanDetailFragment2 already calls the class LogUtils but still uses މ and ހ. So the same helper appears under two class names and unreadable method names. That is confusing, and the references probably need to agree for the build to stay coherent.

I want every call site to use the readable LogUtils surface, and I will switch the import to LogUtils. I map the unclear methods to levels as follows. ހ and މ become d. They are used for debug tracing ("Devon:Class name = ..." and the iterator dump). ފ becomes i. It appears only in the two easyTotalSelected lines of startCleanAction. ԯ becomes v, for the sTotalSelected line. Keeping ފ and ԯ on separate levels preserves whatever distinction the helper already made, instead of collapsing everything into d. I will not route these calls through LogUtil.error. That is a different helper already used beside them, for example for "扫描垃圾的大小", and merging the two would change log severity for no reason.

The calls come in several argument shapes. Some pass a tag and a message, like TAG plus "iterator", or "kmv" plus the message. Some pass a single string. In QueryFileUtil, one call passes a message and an exception. I keep every argument exactly as it is and change only the receiver and method name. The library's LogUtils.d and its siblings probably take varargs. If so, a leading TAG may be treated as content rather than as a real tag. That only affects how the line is formatted in logcat, and I will check it against the library before assuming tags carry over. The message strings stay the same, including the Chinese ones such as "扫描时间过长" and "点击朋友圈缓存".

None of these calls takes part in control flow. In doHandlerMsg case 10, the totals and scan-finished keys are still stored only when all four of ރ, ނ, ޅ and ބ return true from ށ(). In case 11, ue8d.ފ is still set to true before the ؠ() check. In startCleanAction, releaseRemovedItems still runs before launchCleanPage. The only thing that could break is evaluating an argument, and every argument already exists today, like scanItemIterator.toString() and mFinishTransformations.size(). So nothing new is evaluated.

The same rename has to happen wherever the helper is used. That includes CleanDetailFragment2, MobilePermissionRepairGuideActivity, QueryFileUtil and the other callers in the project. I also need to look at whether the u787 class itself still needs to exist, and whether anything else still refers to it once the call sites move. If something still refers to it, removing it would break compilation.

For verification, the main check is that the project compiles with no remaining reference to u787 or to the unreadable LogUtils methods. I also want a run of the WeChat detail screen that goes through scan-finished, scan-timeout and clean. It should show the same messages in logcat at debug, info and verbose levels, with no change in behaviour. A unit test could assert that doHandlerMsg's storing of totals still depends on all four ށ() results. The rename should not touch that, but it confirms nothing shifted by accident.